The bottom navigation bar builds its composable lambda through a project-local helper, `ComposableLambdas.composableLambda`. Elsewhere in the codebase, nav, top-bar and search-field code is moving to the Compose runtime's own composable-lambda factory. This call site should use that same factory, so bottom-nav rendering follows the same path as the rest of the UI.

In `BottomNavContent`, when `showBottomNav` is true, the code wraps a `BottomNavBar` in a restartable composable lambda with key -819891133 and tracking enabled. It then casts the result to `Function3` and passes it to `BottomBars.bottomNavigation`. The lambda comes from `app.compose.ComposableLambdas`. The neighbouring files are moving their equivalent calls, and the `r6`-style interfaces, to `ComposableLambdaKt.composableLambda` and the Kotlin `FunctionN` types. Keeping one helper here would leave this screen on a separate wrapper whose behaviour I would have to keep in sync by hand.

The fix swaps the import and the call target. I keep the composer, key, tracking flag, the `BottomNavBar` argument and the `Function3` cast exactly as they are, so group identity and recomposition behaviour should not change. I still need to check whether anything else uses `ComposableLambdas`; if nothing does, it can probably be deleted. A test should show that the bottom bar appears when `showBottomNav` is true, and that selecting a tab still recomposes against the same `NavController`.